The content network controller still depends on a set of older helper classes for the host URL, platform-key storage, the key-query value, payload decryption and posting work. The rest of the content SDK, including the request class, is moving to a consolidated set of helpers, so this controller is the odd one out. It keeps the retired helpers alive and risks drifting out of step with the shared configuration. The controller should use the same shared helpers as its neighbours. Its behaviour must stay the same: same host, same request parameter, same decrypted data, and keys still cached after a successful load.

Right now `ContentNetworkController` reaches into several older helpers. `getHost()` returns `ContentConfig2.getHostUrl()`. `loadPlatformKeys` wraps its work in `MainThreadPoster.post`, builds a controller and stores a non-null response through `PlatformKeyStore.getInstance().save(response)`. The key request adds a parameter whose value comes from `PlatformKeyBean.KEY_QUERY_VALUE`. The response parser decrypts the payload with `CryptoHelper.decrypt`. `ContentRequest` is being moved off `ContentConfig2` and `MainThreadPoster` onto `ErrorConverter` and `BackgroundExecutor`. If this controller stays behind, two parallel sets of helpers remain in use across the same SDK.

I'm swapping each dependency one for one, without restructuring the methods. `getHost()` will return `ErrorConverter.getSecondConfigValue()`, from the `ErrorConverter` class that `ContentRequest` already uses for error conversion. Keys go through `PlatformKeyCache.getInstance().saveKeys(response)`. The query value comes from `MaxValueHolder.maxValueText`. Decryption goes through `PayloadDecryptor.decrypt`, with the same two arguments. The posting wrapper becomes `BackgroundExecutor.post`. I could keep thin adapters in the old classes and delegate, but that leaves the retired helpers in place, which is what this cleanup is meant to end. Direct calls match what `ContentRequest` now does.

Most of this is a rename, but two points need care. First, the names suggest the threading of `loadPlatformKeys` may change. The old helper's name points at the main thread, and the new one's name points at a background executor. I still need to confirm what `BackgroundExecutor.post` actually does. Constructing the controller and firing the request should be fine on either thread, but the listener path should not assume a thread. Second, the new names are unclear about what they hold. I have to check that `getSecondConfigValue()` really yields the same host string as before, and that `maxValueText` carries the same value as the old query constant. Otherwise the request silently changes. The existing guards stay as they are: the null-response early return, the empty-payload check before decrypting, and logging only the URL.

Tests should pin down that `getHost()` returns the same host as before. They should check that a successful key response ends up in the key cache and that a null response stores nothing. They should confirm the request carries the same parameter value, and that the parser returns null for an empty encrypted field while decrypting a valid payload to the same map as before.